Saving a primary photo for one profile currently clears the primary flag on every photo in the cache, including other profiles' photos. Each profile should keep its own primary photo, so saving one profile's primary photo must leave other profiles' primary photos untouched.

Right now savePhoto in PhotoCache calls clearPrimaryFlag before insertPhoto whenever the incoming photo is primary. clearPrimaryFlag runs an UPDATE on PHOTO_INFO with no WHERE clause, and its own comment admits that it resets IS_PRIMARY for all profiles and albums. So the newly saved photo becomes the single primary row in the whole table. The primary flag is really a per-profile property, so scoping the update is the fix. I pass the profile id into clearPrimaryFlag and add a WHERE PROFILE_ID = ? condition, taking the id from photo.profileData.id. The reset still covers all of that profile's albums, and it still runs before the insert so the new row keeps its flag. PhotoDataRepository.savePhoto runs the same unscoped UPDATE, so it gets the same filter.

I also need to update the comments in both places. A test should save primary photos for two profiles and check that each profile keeps exactly one primary photo. It should also check that a second primary photo for the same profile, saved in a different album, clears that profile's first one.